Paging in the group chat party list has two problems. When the total row count is an exact multiple of the page size, the list asks for one extra, empty page instead of ending. When a load-more request fails, the list shows only a toast: the footer never offers a retry and the next scroll skips a page. Paging should end exactly at the last row and recover cleanly from failed loads.

Both end-of-list checks, the one before `loadMoreParty` and the one inside it, use `pageIndex * pageSize > totalRows`. With a total that divides evenly, for example 40 rows and page 2, that is 40 > 40, which is false. So `loadMoreEnd` is never called and the adapter fires another request that returns nothing. Changing both checks to `>=` ends paging once the loaded pages cover `totalRows`. The 45-row example in the comment still holds (60 ≥ 45). A null bean still ends after page 1, since any positive product is ≥ 0.

On the failure branch of the response handler, the code only toasts `item?.message` when it is not blank. `pageIndex` was probably already advanced when the load-more request went out. It stays advanced, and the load-more module stays in its loading state. I want to undo that step and call `loadMoreFail()` so the footer shows a retry that asks for the same page again. I limit this to requests flagged with `hasFlag(requestCode, 1024)` or `hasFlag(requestCode, 256)`, which appear to be the load-more requests. I also require `pageIndex > 1`, so a first-page failure never drops the index below 1 or touches the load-more footer. The toast stays as it is, now nested under the same else. A test should check that an exact-multiple total ends paging with no further request. It should check that a failed page-2 load leaves `pageIndex` at 1 and calls `loadMoreFail`. It should also check that a failed first-page load leaves `pageIndex` unchanged.